The popup banner screen no longer fits the shared networking and analytics code: it still expects the old response wrapper and the old names for the analytics key and token, and it does not handle every callback that its listener roles require. It should read banner results from the standard Retrofit response. When a request gets no answer at all, the popup should close instead of hanging. Pressing the page's close button should also close it, so users are never stuck behind an empty or unresponsive popup.

Right now initViews enqueues getPopupBanner with analytics.appKey and analytics.appToken under the tag "getBannersHome". success() casts the result to ApiResponse2 and reads its body field. error() tracks the message under "PopUp" and finishes. The neighbouring activities, NewsletterActivity and BagActivity, now import retrofit2.Response, and NewsletterActivity passes analytics.apiKey and analytics.token. This screen still uses the old wrapper and the old field names, so it falls out of step with them. It also has no handling for a call that gets no answer at all, and none for the answer from a banner page.

I'm keeping the screen's flow as it is and only aligning it. I cast to Response and call body(), matching what NewsletterActivity already does, and I switch to apiKey and token. I add failure(requestId, tag, message), which just calls finish(): with no response there is nothing to show, and I don't want to track it as an error the way error() does. I add onOptInResult(Boolean accepted). A popup page only has its close button, which reports false, so I finish() whatever the value is. I'm not reusing the newsletter's opt-in handling, because a popup has no user update to send.

The tag string in the enqueue call and the check in success() must stay the same. A null or empty banner list still closes the activity. A test should check that failure() and onOptInResult(false) both finish the activity, and that success() reads the banners through body().